The time-confirm handler in the create-event dialog reaches into the Material pickers through internal members: it calls an unclearly named method for the hour, reads a field buried in the time picker's model for the minute, and reads the end time's raw value field. Its date picker is held as a raw MaterialDatePicker. The neighbouring picker code is moving to the public Material Components API, and this handler should follow. Confirming a date and time should set the start or end time exactly as it does today, while relying only on the library's documented API.

TimePickerConfirmListener runs when the user confirms a time. It builds a Calendar from the date picker's selection, sets HOUR_OF_DAY and MINUTE (fields 11 and 12) from the time picker, and stores the result in formState.endTime (mode 0) or formState.startTime (any other mode). In the start branch, when the end time is unset, it also fills in an end time 1.5 hours later. The problem is how it gets these values. The hour comes from materialTimePicker.n(), the minute from materialTimePicker.time.e, and the null check reads endTime.value directly. Those are internal members whose names carry no meaning and are not part of the library's public surface.

The code that opens the pickers is changing in the same way. DatePickerSelectionListener now builds its picker with MaterialTimePicker.Builder, using a 24-hour format, and registers this listener with addOnPositiveButtonClickListener. CreateEventClickListener builds a typed MaterialDatePicker<Long> through Builder.datePicker(). Once the pickers come from the public builders, this listener has to read them the public way too: getHour() and getMinute(). The datePicker field, the two locals and the constructor parameter become MaterialDatePicker<Long> so they match what callers now pass. For the end-time check I'll use endTime.get(), the same accessor style already used for set(), and drop the raw field read. The ((Number) getSelection()).longValue() cast still compiles with the typed picker, so I can leave it alone.

I could keep the internal accessors and only retype the field. That leaves the listener tied to internals while everything around it uses the builders, so I'm swapping all of the reads together. The mode convention stays as it is: the creator passes 1 for the start-time path, and the switch treats anything other than 0 as start.

Edge cases stay as they are. Seconds and milliseconds still carry over from the date selection. An end time that is already set is still left alone even when it now falls before the new start, and saving rejects that case. The 1.5-hour default still rolls over through Calendar.add, so 23:00 moves to the next day. One point needs checking: getHour() must return 0–23 under CLOCK_24H so that HOUR_OF_DAY gets the right value. The fragment gains @JvmField on formState and the performance fields, so Java code like this can reach formState as a plain field.

Tests should confirm a date and a time in each mode. They should check that the chosen hour and minute land on startTime or endTime. With no end time set, confirming a start should give an end 90 minutes later, including across midnight. With an end time already set, confirming a start should leave that end time unchanged.